The pull-to-refresh layout keeps two offsets: how far the content is pulled down, and how far it is pulled up. Their names don't say this clearly. One is just "pull distance", so it doesn't say which direction it means. The other is called a "distance" but holds negative values while pulled up. This makes the handler that eases the view back, which reads and writes both offsets, hard to follow and easy to get wrong. I want clear, matching names for the two vertical offsets, with the behaviour left exactly as it is.

The handler animates the spring-back. On each message it sets `pullThreshold` from a tangent of the combined offset, `pullDistance + Math.abs(pullUpDistance)`, scaled by the measured height. Unless `keepOffset` is set, it holds a refreshing view (state 2) at `headerHeight` and a loading view (state 4) at `-footerHeight`, cancelling `refreshScheduler` in both cases. Then it moves the down offset toward zero by subtracting the step, or the up offset by adding it. An overshoot past zero is clamped, the arrow animation is cleared, and the state goes back to 0 only if it is neither 2 nor 4. The logic is fine. The trouble is reading it: `pullUpDistance` is negative while pulled, so the code is full of `-layout.pullUpDistance` and `Math.abs(...)`, and `pullDistance` doesn't say it is the downward offset.

I'll rename the fields on the layout to `pullDownY` and `pullUpY`. These names read as signed vertical offsets in each direction, which is what the values are. I considered flipping `pullUpDistance` to be positive so it would match the word "distance". I'm not doing that, because it changes the sign convention everywhere the field is used and risks subtle bugs. A name-only change keeps every comparison, sign and clamp identical.

The field declarations live in the layout class. Every other reference there, probably in touch handling, layout and the state-change code, has to be renamed too. I still need to look for any other class that touches these fields. A test should confirm behaviour is unchanged. The step size should grow with the total pulled distance. A refresh should stop exactly at the header height and a load at the negative footer height when `keepOffset` is false. Both offsets should clamp to zero on overshoot, and the state should reset to 0 only when no refresh or load is running.